MultipartBody produces its bytes in two separate ways: once as a combined input stream and again in its own writeTo override. Two copies of the same ordering and part handling can drift apart. It should have one way of producing its body, written out the same as before.

Today MultipartBody holds a list of parts, each either a File or a byte[]. One method wraps every part in a FileInputStream or ByteArrayInputStream and joins them into a SequenceInputStream. Separately, writeTo loops over the same parts and copies each file through an 8192-byte buffer or writes the byte array directly. That is two paths encoding the same order and type check. I plan to drop the override and the now-unused OutputStream import, and rely on the inherited ResponseBody writeTo. That base method probably drains the stream method, but I still need to confirm that it does, and that it closes what it opens. The same cleanup drops other duplicate helpers, such as getPostData in Request and the alias helpers in FileUtils.

One difference needs a check. The stream path opens every file up front when it builds the sequence, while the old loop opened and closed one file at a time. For bodies with many file parts, that means more open descriptors at once. Closing the SequenceInputStream should release the files it has not reached yet. A test should write a body that mixes File and byte[] parts to an output stream. It should check that the bytes match the parts joined in order and that their count agrees with getContentLength.